In the user center's "My account" page, the page header and the tile area don't have a clear vertical order, so the tiles can end up under the header text. The title should sit fully above the tile container, and the tiles should scroll below it rather than behind it. A test should guard this.

Today the user center test opens the page through the HOME_USER_CENTER action and checks only that the page_header TextView reads "My account". It then draws the root and looks for tiles such as "Watch history". Nothing checks where the header sits relative to page_container. The layout can therefore let the scrolling tiles run up into the title without any test failing. The layout fix itself probably lives in the page's XML or in the fragment, and that still needs a look.

I want the test to state the real requirement: the title's bottom is at or above the container's top. That means using <= on getBottom against getTop, not equality, since a gap is fine. Comparing text or visibility would not catch the overlap. Both values come from layout, so the assertion has to run after the page has been laid out; open() probably ensures that already. I keep the title TextView in a local variable so both the text check and the position check use it.